Leaving a screen while its data is still loading can let a late server answer load an avatar picture into a view that is already destroyed. This can crash the app or leak the dead screen. It affects the ranking boards and other screens. Answers that arrive after the user has left should load nothing into the screen.

Today the ranking screen asks the server for its boards and, when the answer comes back, binds each entry, including loading the user's headLogo picture into the row. Nothing checks whether the activity is still alive at that point. If the user backs out first, the callback still runs against a finished or destroyed activity, and an image loader probably refuses or fails on such a context. The same pattern probably exists in the community detail, trail, way-ranking and profile screens, so the fix has to cover each of those callbacks, not just one. I prefer guarding at the point where the answer is applied over cancelling the request. Skipping the work once the host is gone catches every late path.

To test this, I give a user a real headLogo so a picture load would actually be tried. Then I hold the server store's lock while building the RankingActivity and taking it all the way through pause, stop and destroy. Because of the lock, the server can only answer after the screen is gone. Waiting afterwards lets the late boards arrive. The test should pin down that this finishes without an exception from loading into a dead screen.